The prediction adapters in the bus GraphQL package do not compile against the public Apollo and Kotlin APIs. PredictionAdapter3 builds its field-name list through an unclear helper, o80.o_2.C. It refers to the JSON null token through JsonReader$Token, a name Java source cannot use. Its toJson and fromJson also call I/O that can throw checked exceptions, but neither method declares them. These adapters should build cleanly using the documented library entry points. Field order and parsing behaviour must stay exactly as they are, because the case numbers in fromJson depend on that order.

PredictionAdapter3 fills FIELD_NAMES through o80.o_2.C, and I can't tell what that helper is. It compares reader.peek() against JsonReader$Token.NULL. In Java source, nested types are written with a dot, so JsonReader$Token is not an importable name even though the import line claims it. toJson and fromJson call writer.name, reader.peek, reader.skipValue and the nullable adapters. These are probably declared to throw IOException on the Java side. Because the overrides declare nothing, javac will reject them. The sibling adapters, VehiclePredictionAdapter, StopPredictionAdapter and PredictionAdapter, still implement lc.a_2 and use names like L and A0. They need the same cleanup, so I'm doing them together.

The fix in this file is to build the list with kotlin.collections.CollectionsKt.listOf. Apollo already brings the Kotlin stdlib, so that adds no new dependency. I drop the bogus import and write JsonReader.Token.NULL through the already-imported JsonReader. Both overrides get throws java.io.IOException. I could wrap each call in a try/catch and rethrow an unchecked exception instead, but that adds noise and hides where a failure came from. The Adapter interface is probably declared to allow the checked exception, which still needs a look. The String array passed to listOf must keep the exact same fourteen names in the same order. The comment warns that fromJson's case numbers follow that order. VehiclePredictionAdapter and StopPredictionAdapter deliberately differ from each other at positions 12 and 13, so I must not normalise either of them.

For edge cases, the null-type branch still skips the value and yields null before PredictionTypeCodec runs. Only the token spelling changes there. Tests should round-trip a Prediction through toJson and fromJson, pin the order of FIELD_NAMES, and feed an explicit JSON null for "type" to confirm it parses as null without reaching the codec.